Several layout binding classes that have no variables, such as the user login screen's binding, each repeat the same constructor setup and the same five empty overrides of the data-binding lifecycle. The copies have already drifted: some clear tags differently, and some request a rebind that does nothing. The login binding should behave the same as before, with its user name, password and login button fields filled, but without carrying its own copy of that boilerplate.

Today UserLoginActBinding extends ViewDataBinding. Its constructor calls mapBindings with a count of 4 and sViewsWithIds, clears the root's tag, casts entries 1 to 3 into loginUser, loginPwd and loginBtn, and calls setRootTag. It then stubs invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, because the layout has no variables. The sibling bindings for dialog_pwd, webview_act, common_view_pager, dialog_short_msg and main_tab_act do the same thing with small differences. Some call invalidateAll, which only calls requestRebind even though there is nothing to bind. DialogPwdBinding clears the tag on every mapped view, and DialogShortMsgBinding calls root.setTag directly.

I will add one shared base, PlainBinding, that takes the binding component, root, view count and id map. It maps the views once, exposes them as a views array, sets the root tag and holds the empty overrides. Subclasses then only cast views[n]. Keeping ViewDataBinding as the base class means DataBindingUtil inflate and bind keep working, so the static inflate helpers stay as they are. The tag clearing and the missing invalidateAll have to be the same for every subclass, and I need to check that this matches how each layout is tagged. DialogPwdBinding passes a null id map, so the base must accept null. Every other variable-free binding should move to the base as well. A test should inflate user_login_act and check that all three fields are non-null, have the right types, and that getBinding on the root returns the binding.